Receipts for a buyer who gives a tax number (NIP) on the transport order come out of the fiscal printer with no NIP on them. Today every receipt goes out with no extra fields at all. When the receipt's transport order has a NIP, the fiscal receipt should carry it, so the buyer gets a valid receipt with NIP. Receipts without a NIP should print as before.

At present FiscalVerifier builds the ReceiptRequest and hands printFiscalReceipt a fresh empty ReceiptField array every time. So whatever NIP the transport order holds never reaches the printer. The printer API already takes receipt fields, and ReceiptFieldType has NIP_NUMBER, so nothing is missing on the printer side. I'll add a small private helper that turns receipt.getTransportOrder().getNip() into either an empty array or a single NIP_NUMBER field, and pass its result where the empty array goes now. An empty NIP must keep the old behaviour, because a blank NIP field may be rejected by the printer or printed as an empty line. The helper calls isEmpty() directly, so it assumes getNip() never returns null. That needs a look: if it can be null, the check has to cover that too. I'm also moving the configuration read in getPrinterCode to readParamAsStringWithDefault, since the configuration calls elsewhere are switching to that method.

A test should print a receipt whose transport order has a NIP and check that exactly one NIP_NUMBER field with that value reaches printFiscalReceipt. A second test should check that an order with an empty NIP still sends no fields. The FiscalException wrapping with ReceiptErrorCode.RECEIPT_END stays as it is.